The login view model's LiveData names are misleading. `loginError` carries every validation outcome, success included, and `loginState` actually holds the retry countdown. This confuses anyone wiring up the login screen. I want names that match what each field holds, with no change in behavior.

In `LoginViewModel`, `validateLoginCode`'s callback writes a `LoginResult` into `loginError` for every outcome: ERROR, INVALIDCODE, or USER with the entity. So the name lies whenever login succeeds. The countdown coroutine writes `TimerState` values into `loginState`, once per second from `RETRY_SECONDS` down to 1 and then `TimerState(true, 0)`. That field describes a retry timer, not the state of the login. In `AtvLogin`, the `IPhoneValidator` overrides map `validationStatus` and `timeToRetry` onto these fields, and `onCreate` observes `loginError`. Readers have to keep translating between the two sets of names.

I am renaming the fields to `loginResult` and `retryTimer` rather than adding aliases, because the types and semantics stay the same and aliases would keep the misleading names around. In this activity that means updating both overrides and the observer. Other users of the old names, probably the fragments, still need a look, and the compiler will flag any that remain. Tests should check that the observed values still arrive unchanged.